Our DI module declarations are typed against the opaque name `fv.a_2` rather than Koin's module type. That makes them hard to read and hard to use from code that expects a real Koin `Module`. Every module value and definition function in the feature, data, analytics, network and similar modules should be typed with Koin's `Module`.

FeatureModule exposes `module` as `fv.a_2`, built by passing `ModuleDefinition` to `a7.r_2.q`. `ModuleDefinition` is a `Function1<fv.a_2, Unit>` whose `invoke` takes the container under that same opaque type. It is unclear what `fv.a_2` means, and anything outside that wants a Koin module can't use these declarations directly. I'll import `org.koin.core.module.Module` and use it in all three places: the property type, the supertype's type argument, and the `invoke` parameter. The body stays the same. It still builds definitions with `iv.b_2.e` and the view-model definition.

This only compiles if `a7.r_2.q` accepts a `(Module) -> Unit` and returns `Module`, so I need to check its signature. The other module objects (Data, Analytics, Card, Notification, Cart, Navigator, NetworkModuleInit and so on) get the same retyping so they stay consistent. A test should load FeatureModule's `module` into a Koin application and check that the feedback view model still resolves.